The bonus stage is out of step with the rest of the game. The base level and the other stages now get textures from the scene's texture cache and use the renamed timer, spawner, physics and column calls, but the bonus stage still uses the old ones, so the project no longer builds. The bonus stage should use the same interfaces as its siblings and keep its behaviour. Spawning and column timing must stay as they are, and the hint must still appear when a column is left partly filled or when the column check fails during a move.

The bonus stage builds its hint sprite from atlas regions 157 (the cover) and 154 (the text), reached through the game object. It offsets the hint's corner from the cover's size and wraps it in a FadeSprite. In onMove it renders physics and the spawner, sets the renderer radius and draws the left column. If that draw returns false it queues the hint by adding it to the local effects list. When a column exists it re-arms nextSpawnTime to 400 past the timer's time. Its checkSpawn override copies the base Level's logic, with one addition: before resetting a partly filled column it queues the hint. The base Level, FruitLevel and BackgroundLayer now fetch sprites through scene.textures.getSprite. Level also calls timer.getElapsedMillis and spawner2.advance in place of getTime and requestColumn, so this class is what holds the build up.

I am keeping the checkSpawn override and not delegating to super.checkSpawn. The hint has to be queued before leftColumn.reset() runs, and that reset happens inside the base method. Beyond that, the work is mostly renaming: getSprite for the two textures, physics.spawn and spawner.onMove for the per-move calls, leftColumn.consumeType(renderer.type) for the column check, getElapsedMillis for both timer reads, and advance for both spawner2 calls. The one real behaviour change is in swapColumns, which will hand the hint to ComboScene.startHint in place of the local effects list. I still need to check that the scene-level path fades and draws the sprite the same way.

A test should check three things. A partly filled column at reset triggers exactly one hint request. One timer expiry produces one advance, because nextSpawnTime is set to Long.MAX_VALUE until onMove re-arms it 400 ahead. The hint's corner position still comes out the same from the cover and text sizes.